The ads, including the app-open ad manager, depend directly on the billing module's Subscription only to learn whether the user pays. This ties ad code to billing. The ads should instead read a small, read-only paid/not-paid status, so billing can change without touching them.

Right now AppOpenAdManager.Base takes a billing.Subscription and passes it straight to SubscriptionGuard. It never uses anything from billing beyond what the guard needs. So the billing type is an import the ad manager does not really need. Since SubscriptionGuard itself is moving to the narrow status interface (BannerAd now reads isNotSubscribed as a property), the constructor parameter here has to change to SubscriptionStatus as well, or it will not compile. Keeping billing.Subscription and adapting it inside the guard would leave every ad class still depending on billing. A one-method isSubscribed interface is the smallest thing the ads need.

Other parts have to change together. The object graph probably needs to hand in ConfigStore where billing.Subscription was named, and the subscription flow has to save what billing reports. ConfigStore starts at false, so the ads treat the user as not subscribed until a value is saved. A test should pin down two cases with a fake status: the app-open ad path is probably suppressed when isSubscribed returns true, and goes ahead when it returns false.